The service log advice wraps every intercepted call and, when an exception occurs, builds an error response by instantiating the method's return type. This misbehaves when the intercepted method does not return a response object. The framework then tries to instantiate an arbitrary type, which can fail or hide the real exception. Such methods should see their original exception propagate unchanged. Separately, handling a data-access error that has no cause should not itself fail with a null pointer.

Today the around advice calls pjp.proceed() and, in each of the three catch blocks (BusinessException, DataAccessException, Throwable), replaces the result with rspClass.newInstance() and then calls putCodeToRsp. That assumes every intercepted method returns a response base object. If the return type is something else, such as void, a primitive, an interface, or a class without a no-arg constructor, newInstance either throws an unrelated reflection error that buries the original failure, or it yields an object that putCodeToRsp cannot meaningfully populate. The DataAccessException branch also dereferences e.getCause() without checking, so a cause-less exception turns into an NPE inside the handler.

I want one helper that all three branches call. It checks UecRspBaseBO.class.isAssignableFrom(rspClass) and, if that fails, rethrows the caught exception exactly as it is. I don't want to wrap it in a RuntimeException, because callers may catch the specific checked or business type. Since the advice signature may not declare Throwable in a way that works from every call site, I'll use the generic sneaky-throw trick to rethrow without wrapping. For the cause, I'll fall back to the exception itself when getCause() is null. Tests should cover three things: a non-response method has its original exception propagate with the same class and identity, a response-returning method still gets code "8888" or the business code, and a DataAccessException with a null cause produces a message instead of an NPE.